The swipe class list in InvisitListActivity builds its tree rows through the tree-recycler library's single-letter helper and node types, and the name of those types is unclear. Those calls are now being moved to the library's readable factory and item API across the project. This screen should build its rows the same way so that it compiles against the updated binders and behaves as before.

In two places this activity converts classList into tree nodes by calling com.baozi.treerecyclerview.b.b_2.a(classList, ClassNodeBinder.class, null) and holding the result as a list of com.baozi.treerecyclerview.c.c. It then hands that list to swipeWrapper.a().b(list). The first place runs when server data arrives. The second runs after entries are removed and the adapter is cleared. ClassNodeBinder now extends TreeSelectItemGroup and returns List<TreeItem> from buildChildren. The other activities are switching to ItemHelperFactory.createTreeItemList. So this file should use the same factory and hold the list as TreeItem. Otherwise it keeps depending on the old types.

I am keeping the scope small. The arguments stay the same, including the null parent. The calls on swipeWrapper stay as they are, a() and b(), because the other files also leave the adapter-side calls alone. Mixing old and new node types is probably not possible once the binder changes. To test this, load the list and then remove a group. In both cases the class rows should render with the right arrows and the children should expand.